In the history calendar's week view, a week's end day is often wrong. For a week that ends inside the month it comes out one day past the row's last day, so it overlaps the next week. A month that starts on a Sunday looks especially broken. Each week in a month should end the day before the next one starts.

When HistoryActivity builds a week bean from a calendar row, it sets the start day from days[j]. If the row's last cell still belongs to the month, it sets the end day to Math.min(days[days.length - 1] + 1, helper.getNumberOfDaysInMonth()). That is one past the row's last day, so the next week's start equals this week's end instead of following it. Take a month that starts on a Sunday: the first row holds only the 1st, yet the week is recorded as ending on the 2nd. The other branch scans for the first cell outside the month and uses the day before it, which duplicates the same work in a separate way.

I'll set the end day to days[j] and drop both branches. Rather than patching the +1, I rely on the code around this spot, which probably keeps refreshing the end as it walks the in-month cells of the row. I still need to confirm that, or a week will collapse to one day. The test should pull pages forward until a month that starts on a Sunday appears. It should check that every week other than the first starts exactly one day after the previous week's end.